Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the space detail binder this happens for the summary text check, the badges panel, the description divider, the category chips and the social-link divider. Readers have to remember what 0 and 8 mean, and several files carry comments that exist only to decode them. We want every one of these sites to use the named Android visibility values. Behaviour must not change. The code should say what it means, so that future edits don't flip a visibility by mistake.

In SpaceDetailBinder's bind step, several visibilities are computed as plain ints. The summary text is only filled when getVisibility() equals 0. badgesVisibility, descriptionVisibility, chipsVisibility and socialVisibility each evaluate to 0 or 8 from a null/empty check or from size > 0. Other lines in the same method, such as titleText and middleDivider, already use View.VISIBLE and View.GONE. So one method mixes two styles, and a reader has to translate the numbers to see that, say, the badges panel shows when claimedBadges is non-empty.

The fix is to replace each literal with View.VISIBLE or View.GONE. View is already used in this file, for leftPanel and the existing constants, so no new import should be needed here. The values are identical: VISIBLE is 0 and GONE is 8. The conditions stay exactly as they are. That includes the summary check, which compares against VISIBLE and so still fills only a visible summary. It leaves INVISIBLE cases alone, as before.

I could fold each local int into a direct setVisibility(cond ? View.VISIBLE : View.GONE) call, as titleText does. But that reshapes more lines than needed. Keeping the locals and swapping only the literals keeps the edit purely mechanical and easy to review.

The same pattern appears in other files: the billing method sheet and fragment, the conversation badge binders (Kotlin, where the if-expression gets the same swap), the feed scroll listener, the campaign fragment, the sheet lambda, the click listeners, the channel list submitter and the space visibility suspend. Each gets the identical substitution. Some of those Kotlin and Java files may not import View yet. I need to check each one compiles, or add the import. The comments that explain "8 is View.GONE" become redundant, and I can trim them later.

Since nothing changes at runtime, existing binding tests should pass unchanged. If anything is worth pinning down, it is that an empty badge list leaves leftPanel GONE, a non-empty category list shows filterChipGroup, and a zero social-link count hides bottomDivider.